The date helper code is hard to read and easy to misuse. In MonthHelper, getMonthBetween takes parameters named dateBean1 and dateBean2, so a caller can't tell which is the start and which is the end, even though the sign of the result depends on the order. addMonth takes a bare "i" and calls calendar.add with the raw number 2 instead of a named Calendar field. I want the parameters and locals given meaningful names and the magic Calendar field numbers replaced with named constants. No behaviour should change.

Today getMonthBetween(dateBean1, dateBean2) returns 0 when either argument is null. Otherwise it computes year*12+month for the second argument minus the same for the first, ignoring the day. The comment already says the result is positive when dateBean2 is later. So direction matters, but the names dateBean1 and dateBean2 don't say which is the origin. getMonthStart copies year and month into a local also called dateBean2 and sets day to "1". That reuses the name getMonthBetween gives to the second argument, which is confusing right next to it. addMonth converts to a Calendar, calls calendar.add(2, i) and converts back. A reader has to know that field 2 is MONTH.

None of this is a functional bug. The problem is readability and the risk of callers swapping arguments. The fix is renaming and symbolic constants. I rename getMonthBetween's parameters to from and to, and reword its comment to say the result is positive when the to date is later. I rename getMonthStart's local to monthStart and addMonth's count to months. I replace the literal 2 with Calendar.MONTH.

I considered something stronger, like swapping the argument order so "from" comes second to match some existing caller convention, or wrapping the result in a type carrying its sign. Both would change semantics or the public API for callers I haven't audited. Renaming keeps the signature types and order identical. The PatchProxy call keeps the same Object array order, method id 16369/16372 and Class arrays, so any hot-patch redirect still matches. I want to keep the change that narrow.

Edge cases stay as they are: null on either side still yields 0, and the day is still ignored, so 2023-12-31 to 2024-1-1 is still 1. addMonth still relies on Calendar.add clamping the day, so 2024-1-31 plus one month gives 2024-2-29. Calendar.MONTH equals 2, so the generated bytecode is the same. I am deliberately not touching getMonthStart's unnormalised copying of year and month strings, or getMonthEnd.

The same readability problem exists in sibling helpers, so they get the same treatment. In WeekHelper, getWeekBetween gets from/to and addWeek gets weeks. The day-of-week code switches from fields 1, 2, 5 and 7 to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and compares against Calendar.SUNDAY instead of 1. In DateHelper, getDateBetween gets from/to and fromCalendar/toCalendar, and fields 11–13 become HOUR_OF_DAY, MINUTE and SECOND. Adapter callbacks elsewhere get position and viewType instead of i. Callers of these helpers pass positional arguments, so they need no edits.

A test should pin down that behaviour is unchanged. getMonthBetween(2023-12-31, 2024-1-1) returns 1 and the reversed call returns -1. Null on either side returns 0. addMonth(2024-1-31, 1) yields 2024-2-29, and negative counts move backward. getMonthStart keeps year and month and sets day to "1". getMonthEnd still returns the last day via addMonth and getMonthStart. Running the existing suite, if one exists, should show no differences.